The candle chart's drawing API uses names that hide what the methods do. Some sound like repaint calls but actually reset or record the tap areas of milestone markers. The config hook and the config getter are named differently from one drawing to the next. The milestone toggle also doesn't match the config interface, so a host app cannot easily switch company-action markers on or off. I want clear, consistent names, with milestones shown by default.

Right now the candle drawing calls renderer.prepareDrawing() at the start of each draw. For each milestone marker it pads the marker's rect by 3 on top, left and right and passes it to renderer.invalidateRect(). Those calls don't schedule repaints. They clear the list of touchable areas and then add to it, so I'm renaming them clearTouchRects and addTouchRect. The per-drawing setup hook applyConfig becomes init, and the renderer's getChartStyle becomes getConfig. I'm making the same rename in CandleSelectorDrawing so every BaseDrawing subclass keeps overriding the base method. I'm renaming every call site instead of keeping the old names as forwarders, because two names for one thing would keep the confusion alive. The provider's getValueList becomes getItems, and AxisLabelDrawing and VolumeDrawing are updated to match. Any other callers of the old names still need to be found and updated.

For milestones, the check becomes isShowMilestone(), which ChartConfig gets as a default method returning true. A deal-point counterpart, isDealPointVisible(), also defaults to true. Implementers that override neither still see markers. The early return when the callback is null stays in place. The touch rects must be cleared at the start of every frame, so markers that scroll out of view don't leave stale tap targets behind. A test should cover four things: a drawn milestone registers a touch rect, a redraw starts from an empty set, a config that returns false from isShowMilestone draws no marker and registers no rect, and init still fills in chartStyle before any paint uses it.